The forgot-password screen composables, ForgotPasswordScreen and ForgotPasswordContent, declare their callbacks, null checks, equality checks and view-model class lookups with unclear short type names. Callers cannot easily tell what these parameters are, and passing an ordinary Kotlin lambda depends on knowing what those names mean. The screens should use the standard Kotlin runtime types instead: function types, Unit, and the usual parameter-null and equality helpers. Their public signatures then read plainly and match the sibling password and lookup screens, which need the same cleanup. Behaviour must stay exactly as it is now.

Today ForgotPasswordScreen takes its result callback as aju<Object, agX>. It checks its three required arguments with akl.RemoteActionCompatParcelizer(x, ""). It resolves the ChannelLock view model through aVD.read(akA.write(ChannelLock.class), ...), and it casts remembered values to aju or ajE. ForgotPasswordContent does the same with aju<? super String, agX>. Its composite-key-hash guard uses akl.read, and it passes the button's click handler as ajt. Inside the NoticeEffect coroutine class, agX.INSTANCE is returned and used as the resume value. Nothing about these names tells a reader that they are a one-argument function, a two-argument function, a zero-argument function, Unit, a not-null check, an equality test and a class-to-KClass conversion. Yet that is how they are used, judging by arity, call sites and the "No ViewModelStoreOwner" path.

Because behaviour must not change, I want a direct one-for-one swap to the kotlin runtime types rather than a new wrapper layer. I'll use Function1, Function2 and Function0 for the callbacks, Unit.INSTANCE for the return value, Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the hash comparison, and Reflection.getOrCreateKotlinClass for the view-model key. I considered adding readable aliases or helpers next to the old names, but that keeps two vocabularies for the same thing. It also leaves the public signatures of the screens just as opaque to callers. The sibling files, PasswordScreenKt6.SetPasswordScreen, PasswordScreenKt4.PasswordScreen and ScreenComposeKt.ScreenCompose, get the same replacement, so all of these screens share one form.

I have to keep the details identical. The null checks keep the empty "" message. The guard stays "insert or not equal", so the hash is still written only when needed; areEqual is null-safe, which the old comparison presumably also was. The view-model lookup must still key on the ChannelLock class, so the store owner hands back the same instance across recompositions. NoticeEffect switches its interface to Function2. Its invoke(Object, Object) signature already fits, and create now returns aiB<Unit>. The raw casts of rememberedValue, rememberedValue2, rememberedValue3 and rememberedValue4 only hold if ForgotPasswordSubmit, ForgotPasswordInput, ForgotPasswordClear and the button handler really implement the standard function interfaces. I still need to check those classes before relying on the casts.

Beyond this file, every callee that receives these values has to accept the standard types. That includes zzdmzza.write taking the effect, the zzhz keyboard-actions constructor taking onDone, PasswordFormKt.renderForm taking onValueChange, ScaffoldHelper.renderButton taking the Function0, and aDL.IconCompatParcelizer taking the LogWithOnFailure launcher. The setCompositeKeyHash value returned by zzfyzzm.RemoteActionCompatParcelizer.write() must also be typed as Function2. Callers of ForgotPasswordScreen and ForgotPasswordContent across the project must pass Function1 values. That is probably already true at the bytecode level, but I'll look.

The changed-flag arithmetic is untouched and must stay that way. That covers the 3-bit slots, the bit in i2 for a missing channelLock, the shift by 3 with mask 896, and i2 & 910 for renderButton. The only edits are type names and helper calls, plus the kotlin imports each file now needs.

For tests, I'd pin down the following. Passing null for function1, appSettingsViewModel or passwordState still throws from the parameter check. Omitting channelLock resolves a ChannelLock from the owner's store, and the same instance comes back on recomposition. A non-null notice calls showNotice and launches LogWithOnFailure, while a null notice does nothing and still completes with Unit. Submitting text in ForgotPasswordContent reaches function1, and the button still receives z and appSettingsViewModel. A plain compile across all the touched screens and their callers is the first gate.